The market test helper has grown its own HTTP client, sign-in and waiting code, which duplicates what the shared test account and app launcher helpers already provide. It is being cut back so that it only adds what the package, marketplace and checkout tests need on top of those helpers. The Afterburner vault tests (jobs 62–66) still call the old account, waiting and server-call forms, so they no longer fit the slimmer helper. They should keep checking the same screens, texts and balances through the shared helpers, so there is one way to wait for the app and one way to query the server.

AfterburnerTest covers the vault reached from dent://afterburner. It builds its account with Market.account() and waits for screens with Market.await { … }. That covers the teaser's get-started button, the card fragment, the "Afterburner Bronze" text, the deposit and withdrawal summaries, the cancel-membership view and the history rows. To set up an existing member, overview() calls Market.server(phone, "/api/afterburner/deposit", "POST", mapOf("amount" to 2000)). All three of these come from the Market object. That object is being reduced: its own http client, PASSWORD constant, sign-in and await are going away. What stays is a confirmed customer (the name and e-mail that package purchases need), the app started signed in as that customer, the server's view of the account, and list rows. This test has to move to the forms that remain.

The account becomes Market.customer(). The Afterburner jobs probably don't need the confirmed name and e-mail, but customer() is the one account factory Market keeps, and a fully confirmed account does no harm here. The balance checks still start from the same footing: 10,000 DENT before any deposit, 9,000 after depositing 1,000, and back to 10,000 after cancelling a 2,000 membership.

Every wait goes through AppLauncher.settle with a condition, and the test asserts the result with assertTrue. The old await presumably failed the test on its own when the condition never held. settle { … } returns whether the condition became true, so I have to wrap each call in assertTrue, or a screen that never appears would slip through silently. WalletJobsTest does the same with a message label. ContactJobsTest in one place calls settle without asserting, but it then reads the payments list and checks it directly, so the check still happens. In this file several waits are followed by a findViewById or tap that would fail anyway, but I'll assert every one. A failure should point at the missing screen, not at a later NullPointerException or cast error.

The server call drops its explicit method. The new Market.server takes the account, the path and an optional body. WalletJobsTest calls it with no body for GET-style reads, and ContactJobsTest passes an empty map to the payments endpoint. So a body probably implies POST. I'll check that in Market before relying on it, because the deposit in overview() has to be a real POST for the membership to exist. If it went out as a GET, dent://afterburner would open the teaser, not the overview, and the cast to AfterburnerActivity in overview() would fail before the wait.

Nothing else in this file depends on the removed pieces. Earn.click, Earn.balance, AppLauncher.tap and AppLauncher.texts stay as they are, and Fresh.signOut in @After is untouched. The other Market callers move in step. WalletJobsTest signs in via TestAccount.signIn(Market.customer()) and queries the server by phone, not by token. ContactJobsTest moves to AppLauncher.texts and TestAccount.register(). Any other test still calling Market.await, Market.account, Market.http or Market.texts will need the same treatment, so I'll search for those names before finishing.

Coverage should stay exactly as it was. The teaser leads to the card choice in Join mode. A small slider drag deposits 1,000 DENT and leaves 9,000. Cancelling shows the 2,000 DENT withdrawal summary and restores 10,000. The vault balance opens a transaction history that lists "Afterburner deposit" and "-2,000 DENT". The only change in behaviour I want is that each wait now fails the test visibly on timeout.